The `resizeMode` parameters of the `PlayerSurface` composable and the `initPlayerView` helper put the `@AspectRatioFrameLayout.ResizeMode` annotation on the parameter, not on its `Int` type. The annotation should sit on the type so lint checks work and annotation-target warnings stop.

Today both `PlayerSurface` and `initPlayerView` annotate the parameter itself. `ResizeMode` is an IntDef-style annotation, and it is probably declared to target type uses. Written in Kotlin's prefix position, the compiler applies it to the parameter, not to the `Int` type. That can bring a wrong-target warning or error, and the IntDef constraint may not attach where lint expects it. The fix is to move the annotation into type position, `resizeMode: @AspectRatioFrameLayout.ResizeMode Int`. I do this in both places so the value keeps the same typed annotation all the way from the composable into the view setup. The default `RESIZE_MODE_FIT` stays unchanged.

I could suppress the warning or drop the annotation. Either way the compile-time check on which resize constants are allowed would be lost. The placement change is purely about source form, so runtime behavior should stay identical. Other callers or annotated parameters elsewhere in the project probably need the same treatment and are worth a look. The main check is that the module compiles cleanly and lint still flags a non-constant `Int` passed as `resizeMode`. No behavioral test is needed.